When a robber mob hits a player, the theft happens two ticks later. It clears whatever is in the chosen slot at that point. But the mob records the stack that was there at the moment of the hit. If the player swaps or uses the item during those ticks, the mob ends up with an item the player never lost. Stolen loot should match what was actually taken.

Right now the handler picks a random occupied slot and reads its ItemStack straight away. It then schedules a sync task two ticks out that sets that slot to null and adds the captured stack to the mob's list in `items`. The read happens too early. If the player moves the item away, the slot gets cleared but the old stack is still credited to the mob. If the player replaces the item, it is deleted outright and the mob drops the original. I'll move the read inside the `run()` body so that what gets cleared and what gets recorded are the same thing. The slot can be empty by then, so the task should simply return when `getItem(slot)` is null. That way the mob never stores a null entry, and the existing list in `items` is probably left untouched in that case. I'm not adding extra checks at hit time. The `ints.size() != 0` guard still covers the `nextInt` call.

The test should change the slot contents between the hit and the tick. It can put an apple in slot 7 before the zombie's hit, then put beef there afterwards. After `server.tick(3)` it checks that slot 7 is empty and slot 36 still holds beef. The loot the mob drops should be the beef, not the apple.